The dashboard contracts have been reworked. Route constants now live on the contract's companion. The screen's context comes from a `getContext()` call on the view. The router-aware component interface is no longer generic and exposes a settable `router`. The dashboard presenter no longer builds against these definitions. It should compile again and keep its current behaviour: same login and register navigation, same router hand-off to header components, and same analytics and permissions lookup.

Today `DashboardPresenter` resolves `ClmAnalytics` and `Permissions` through `injector(view.context)`. It navigates with `DashboardContract.LOGIN_ROUTE` and `DashboardContract.REGISTER_ROUTE()`. After `initBuilder()` it checks whether the dependency handler is `UsesRouter<*>` and calls `setRouter(router)`. All three uses assume the old shapes of the view, contract and router interface. So I adapt each call site to the new ones. The context comes from `view.getContext()`. The routes are reached explicitly through `DashboardContract.Companion`. The type check becomes plain `UsesRouter`, and the smart cast lets me assign `dependencyHandler.router = router`. I keep the existing flow rather than restructuring, because the intent is purely to follow the contract update.

The same adjustments are needed in the other callers: `MenuMorePresenter`, `CLMLoginEnrollmentSheet`, `SearchPresenter` and `FilterPresenter`. The rest of the project probably needs a look for leftover generic `UsesRouter` checks or `view.context` uses.

A test should pin down three things:
- The LOGIN and REGISTER states route to the contract's login and register routes.
- A header dependency handler implementing `UsesRouter` ends up holding the presenter's router.
- A handler that does not implement it is left untouched.